The question-recording flow of the apiary app has no end-to-end test. When a beekeeper switches to question mode and records a voice question, the app should show that it is waiting for an answer, pick up the assistant's reply once the server finishes the record, surface it as the latest unread question with its answer, and then stop waiting. Today nothing checks that this chain works against the stub server, so a regression in polling or answer display would go unnoticed. I want a view-model test that covers the whole round trip, from recording to the shown answer.

The existing test voiceRecordIsQueuedUploadedAndLeavesTheQueueOnceDone records a voice note inline. It toggles recording on, reaches into the view model's private audioRecorder field and that recorder's currentFilePath by reflection, writes 256 bytes to the file because Robolectric's recorder writes none, and then toggles recording off. A question test needs exactly the same steps, so rather than copy them I am pulling them out into a private recordVoiceNote helper that returns the path. The master test keeps its behaviour and only calls the helper.

For the question path, the stub server must end a QUESTION record DONE with a known transcript and answer. The stubs read outcomes from a data-file form kept in a private outcomes JsonObject on StubServer.shared. I could add a public setter to the stub, but reaching the field by reflection matches how this test already reaches into private state, and it keeps the stub's surface unchanged. I add a QUESTION entry holding one object with the transcript "Когда кормить?" and the answer "В августе". That needs a JsonObject import next to the existing JsonParser. I should check that the stub consumes these entries in order and that the entry does not leak into other tests; putting it on the shared instance is probably fine only if each entry is used once.

The test then calls vm.setMode(RecordMode.QUESTION) before recording. Right after recording it asserts that isWaitingForAnswer is true. That check is the fragile edge: it holds only if the flag is set synchronously when recording stops, and I need to confirm that. Next it waits until latestAssistantQuestion carries the answer "В августе" with status "UNREAD", which shows the answer was fetched and has not yet been marked read. Finally it asserts that isWaitingForAnswer is false, so the wait ends once the answer arrives.